Three things in the image editor do not behave as users expect. The colour slider only really works in its first band. Past 100, one channel jumps straight to its limit and stays there, and the last band scales red far beyond full strength. So most slider positions look the same. "Original" shows the starting picture, but the next effect is still applied to the edited one. After "done", the saved background, with or without a frame, should be exactly what the editing area showed. Each slider band should change the picture smoothly. After "original", effects should start again from the starting picture.

The slider handler in ImageEditorActivity splits progress into bands of 100 and turns red, green and blue percentages into channel scales. The first band already works: 40 gives rgb(6, 200, 0). The later bands use raw progress. In the 101–200 band, blue is set to progress and clamped at 100, so it is always 100. In the 201–300 band, green is 100 minus progress, clamped at 0, so it is always 0. In the 301–400 band, red is progress itself, so 350 gives a red scale of 3.5 and the channel saturates. The comments even admit this. The cause is simply that the band offset is never subtracted.

The fix that matches the ramps the code clearly intends is to subtract the band's start. Blue becomes progress − 100 and green becomes 100 − (progress − 200). Red becomes progress − 300. Every band then sweeps its channel from 0 to 100. The existing clamps become harmless. I could rewrite the whole thing as one formula, but the band structure is readable, so I keep it and only fix the offsets. The comment about the 0.0–1.0 scale range then holds for all bands, not only the first three.

For "orgnl", the handler currently swaps only the drawable shown in photoSortrView and leaves bitmapForEditor holding the edited image. The next effect is computed from that edited bitmap, which contradicts what the user sees. The handler should also point bitmapForEditor back at bitmapForEditorBackUp, so effects restart from the starting picture. I should check that nothing later mutates that bitmap in place, since it would then be shared with the backup.

The "done" path is the other half. The existing test only checked one frame pixel and the centre. What users want is that the saved result equals the editing area as drawn. I still need to look at how "done" composes the result today, and at whether the frame bitmap's size matches the area's size. A frame stretched or cropped differently from the screen would break that. It also matters that the area is laid out fully inside its parent, or the on-screen view is clipped.

For tests, I make the fixture's corner patch white. Any channel scale then shows on it, and on the original colour a small channel cannot take a hundred distinct values. The slider test pins 150, 250 and 350 to exact colours: (0, 200, 15), (0, 100, 30) and (5, 0, 30). It then checks that all 100 positions in each band give distinct tints on the white patch, which catches any leftover clamping. The "original" test applies "negative" after "orgnl" and expects rgb(245, 55, 225), the negative of the starting pixel.

The frame test switches to frame_5 and checks that the area bottom lies within its parent. It checks that the frame bitmap has the area's width and height, and that the result is sameAs a rendering of the area. It also checks that the frame's border colour appears near all four edges, and that the centre still shows the picture. A second test does "done" without a frame and expects the result to equal the drawn photo view. These tests need a small helper that draws a view into a bitmap, if one does not exist yet.